The Saw tool class carries some needless noise. It builds its set of effective blocks through an explicit Block array, which is the only reason it imports Block. Its constructor parameter also has the cryptic name "matt". Tidy this up so the class reads cleanly. How the saw behaves must not change.

At present Saw builds EFFECTIVE_ON by wrapping the nine Blocks fields in a new Block[] and passing that to Sets.newHashSet. Since newHashSet accepts varargs, I can pass the blocks directly. The resulting set has the same contents either way. Dropping the array means nothing else in the class refers to Block, so that import can go. I should still confirm that nothing further down the file uses Block before I remove it.

The constructor parameter "matt" reads like a typo for material, so I'll rename it to "material" and pass it to super along with EFFECTIVE_ON. The rename is local, so callers don't change. The rest stays as it is: the field_77865_bY and field_185065_c assignments, the tab registration, and the raw Set type.

This is purely a readability cleanup, in the same spirit as the small simplifications in GraniteBlock and InventorTable. A test, if any, only needs to confirm that the saw is still effective on the same nine blocks and keeps its speed and attack values.